Several identifiers in the codebase are misspelled. The version-info entity is called AppVersionInfoEntiy. The task-list entity is TaskInnerObjetEntity. There are methods named getBander and getInviteRecoreList, and local names such as appVersionEntiy. These typos make the code harder to search and read, and they tend to spread into new code by copy and paste. I want them corrected across the project to their plain English spellings, such as AppVersionInfoEntity. Behaviour must stay exactly the same: version checks, banners, invite records and order lists should work as before.

MainBusinessPresenter.checkUp builds an RHttpCallback typed on a list of AppVersionInfoEntiy. Gson parses the reply through a TypeToken, and onSuccess receives a list named appVersionEntiy. From there it closes loading and returns quietly on a null or empty list. Otherwise it compares the first entry's AndroidVersion with the installed version name and hands the view either AndroidPath as-is or with Define.APPUPDATEIP prepended. None of that logic is wrong. The only problem is the spelling of the entity class and the parameter name.

The root cause is the entity class name itself, so I rename the class to AppVersionInfoEntity at its declaration. I fix every reference with it: the import, the generic argument on RHttpCallback, the return type of convert, the TypeToken, and the onSuccess signature. I also rename the parameter to appVersionEntity so the local vocabulary matches. I considered leaving the parameter alone because it is purely local, but a half-corrected spelling would invite the same confusion. Adding a correctly spelled alias or subclass is the other option. I reject it because it would leave two names for one thing.

Gson maps by field names such as AndroidVersion and AndroidPath, not by class name. The rename therefore does not change how the JSON deserializes, and the field declarations in the entity stay as they are. The TypeToken still yields a List of the renamed type. The null/empty guard, the string inequality check and the APPUPDATEIP contains test keep exactly their current semantics. I must not tidy those while I'm in here. For example, checkUp calls mvpLoading with false before the request, and that stays untouched.

The same rename has to reach every other user of the class. MainUserPresenter has its own version callback with the same types. Other typos belong in the same sweep. TaskInnerObjetEntity becomes TaskInnerObjectEntity in OrderBusinessInnerPresenter and HomeBusinessPresenter. getBander becomes getBanner in HomeBusinessPresenter, and getInviteRecoreList becomes getInviteRecordList in InviteRecordPresenter, with myInviteUsreEntity fixed alongside. Those presenters call userBiz.getBander and userBiz.getInviteRecoreList, so the business layer has to be renamed in step. Any activity or fragment that calls the presenter methods, and any view interface or adapter that names the entities, probably needs updating too. I'll rely on the compiler and a project-wide search for the old spellings, including comments, to catch them. ProGuard or keep rules that name the old classes still need a look as well.

This is a pure rename, so a compile of the whole project is the main check. A small test for checkUp should pin the behaviour down. With an empty list the view gets no mvpData call. With a matching version string it also gets no mvpData call. With a different version and a path containing APPUPDATEIP, the path passes through unchanged. Otherwise APPUPDATEIP is prepended. A Gson round-trip of a sample version JSON into the renamed type is also worth checking.